The welcome checklist screen names its lambda parameters `s` for both the suggestions loop and the spaces loop. One letter tells the reader nothing, and the same letter means two different things a few lines apart. This is part of a wider cleanup of cryptic lambda names across the app. I want descriptive names so the code reads clearly, with no change in what the screen does.

In `WelcomeChecklistFragment` the data observer walks `it.data?.suggestions` and then `it.data?.spaces`, and both loops name their element `s`. In the first loop `s` is a suggestion: its `actionUrl` becomes a TextView, and it is wrapped in a `SuggestionChecklistModel` for the click handler. In the second loop `s` is a space: its `name` fills the preview card and its `id` builds the `FlexSpace` dataTag. Having one letter stand for two types in neighbouring blocks is the confusing part. Matching the names to the collections, `suggestion` and `space`, is the plainest fix. I could destructure or pull the loop bodies into helper functions, but that would change structure in a pass that is meant to be about names only.

This is a pure rename inside lambdas, so it needs no behaviour changes and no changes to callers. The other files in the same sweep, such as `w` to `wallet` and `e` to `error`, rename lambda parameters the same way, though some also swap fully qualified names for imports and one drops a cast. The one risk is shadowing. Inside the `apply` blocks, `this` is the component, and neither `suggestion` nor `space` should collide with a member there, though that is worth a quick check. A test only needs to confirm that the suggestion rows and space cards still render and dispatch the same way as before.